The news feed story menu refers to its string resources through the nested class spelled as R$string, with an import to match. The rest of the feed menu code, such as the shared base menu options and the hideable-unit menu, uses the ordinary R import and writes R.string. The story menu (delete, edit story, view history, edit privacy) should reference its labels the same way, so it compiles against the standard resource class and reads like its neighbours.

This menu options class imports com.facebook.R$string. It passes R$string.feed_delete_story, feed_edit_story, feed_view_history and feed_edit_privacy to PopoverMenu.addItem. The code around it now uses a plain R import and R.string, and PopoverMenu.addItem(int) takes a string resource id. Written Java normally reaches a nested resource class as R.string, not through its binary name with a dollar sign. So I am switching the import to com.facebook.R and changing each of the four references to R.string. I could import R.string alone or keep the dollar form, but the plain R import matches the other menu classes and keeps every resource reference in one form.

Nothing about behaviour should move. Each item is still added only under its existing guard: canDeleteStory, canEditStory, canViewHistory and canEditPrivacy. Each still gets the same numbered click listener. The resource names stay the same, so the labels resolve to the same strings, assuming those entries exist in the app's string resources. That is worth checking, and so is the rest of this file for any other dollar-form resource use. A test should build the menu for a story that passes all four checks and assert that the items appear in order with the expected titles. A story that fails a check should not get that item.